The photo picker loses the picture the user just took if Android recreates it while the camera app is in front. This happens after rotation or when the system reclaims memory. On return, the new photo is never handed to the media scanner, so it doesn't appear in the grid. The gallery list is also refreshed from a background thread while the grid may be reading it, which can cause inconsistent or crashing displays. Tapping the whole "checked photos" area should confirm the selection, not just the number label. Taken photos must survive recreation and show up reliably.

When the camera is launched, the activity keeps the output file location in the field `tempPath`. The `CODE_FOR_TAKE_PIC` branch of `onActivityResult` probably relies on it to tell the media scanner about the new file. That field exists only in memory. If the activity is destroyed and rebuilt while the camera app has focus, `tempPath` comes back null and the result has nothing to point at. I'll save it in `onSaveInstanceState` and read it back in `initView` when `savedInstanceState` is non-null. `initView` already receives the bundle and runs before any result can arrive. A test should build the picker through an `ActivityController` and grant camera permission. It should capture the `ACTION_IMAGE_CAPTURE` intent, recreate the activity, and deliver `RESULT_OK`. Then it should assert that an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast is sent for the same file named in `EXTRA_OUTPUT`.

The image query has a separate problem. The worker thread walks the MediaStore cursor and clears and fills `allImages` directly. That is the same list the adapter was given through `setData`. The main thread can therefore render a list that is half-empty or being changed underneath it. I could try to lock the list, but the simpler fix is to gather rows into a fresh local `ArrayList` on the worker. The worker then passes that list as the message object with `obtainMessage(0, images)`, and the handler swaps the contents of `allImages` on the main thread before creating or notifying the adapter. The `sendEmptyMessage(0)` call goes away. I'll keep the existing behaviour of only adding files that pass the existing `File` check. The unchecked cast of `msg.obj` is acceptable because only this code posts what 0.

Restoring the checked state currently passes `photoList` to `showCheckImg`. I'll pass `showAdapter.getData()` instead. That is probably the list the grid actually shows, so the checkmarks are applied to the freshly swapped data. I still need to check `showCheckImg`'s body to confirm it expects the displayed list rather than the prior selection. The guard that `photoList` is non-empty stays as it is.

Finally, the click handler confirms the selection only from `tv_check_number`. Adding `ll_photo_check_state` as a fall-through case lets the surrounding row do the same thing, a larger and more expected tap target. The `showAdapter != null` check still protects both entries.